The image stage and compositor API that the GPU image view builds on has been renamed across the project. Components are now looked up under a different name, lifecycle and rendering calls have new names, the capture listener callback is renamed, and project updates go through a different entry point. The view still calls the old names, so it no longer compiles against the current stage classes. It should be moved onto the current API, with preview, bitmap display and cropping, capture, filter updates and pause/resume all working exactly as before.

Right now the view wires itself to the compositor through the old API. In setCompositor it fetches a PreviewSurfaceType component and hands it a PreviewSurface wrapping mGpuTextureView, then registers an ImageReaderRenderer listener whose onBitmapReady posts work through ResourceCleaner. setBitmap and crop fetch the BitmapRenderer and call setBitmap with the bitmap and a crop Rect. capture sizes the ImageReaderRenderer with setSize and setOutputSize and then calls requestCapture. onResume and onPause call resume and pause, and both filter paths push the project with getEditor().update(project, 1).

The stage classes have been reshaped under new names. ImageExporter already uses them: getEffect replaces the old component lookup, start replaces prepare, resize replaces setSize, render replaces setBitmap, and getContentTypes().onProjectChanged(project, mask) replaces the editor's update call, keeping the same mask values. This view has to follow that vocabulary. I am not adding a compatibility layer with the old names. The exporter has already moved, and keeping two sets of names alive would only blur which one is current.

The mapping is mostly one-for-one. The preview surface component becomes SurfaceHolderOutput, and setSurface becomes setSurfaceHolder. It still receives a PreviewSurface, which probably means PreviewSurface now fits what setSurfaceHolder expects; I will confirm that when I compile. The listener method changes from onBitmapReady to onBitmap, and its body stays as it is. resume and pause become start and stop. The comment in onPause describes the stop-then-close sequence and says the compositor must be able to start again after close, so I reword it to match. Both filter paths keep the mask of 1 and only switch the call.

Capture is the part I check most carefully. The old setSize paired with setOutputSize now maps to setSourceSize paired with resize, and both get the texture view's width and height as before. The old trigger, requestCapture, corresponds to clearImagePath in the new ImageReaderRenderer. That name is unclear for something that starts a capture, so I need to read its implementation before relying on it. I have to confirm it actually arms a readback and will lead to onBitmap, rather than just resetting a path field.

Some behaviour stays exactly as it is now. setBitmap still requires setCompositor to have run first, and it still checks for a null renderer and a recycled bitmap. crop still does neither check. The capture size is still whatever the texture view measures, which is 0x0 before layout. I am only renaming calls here, so none of these behaviours changes. The render call keeps the two-argument form with a Rect. ImageExporter uses a four-argument form, so both overloads need to exist on BitmapRenderer, and I should check that they do.

Other callers of the old names probably remain elsewhere, for example FeatureGPUImageView or other places that call getComponent or the old listener method, and they need a search. For verification, the project has to build. Beyond that I would test a few things by hand or with an instrumentation test. The preview should show after setCompositor. After a pause and resume, setBitmap should draw the image again. crop should show the requested region. A capture after layout should deliver a bitmap of the view's size to CaptureCallback through onBitmap. setFilter, with and without weight, should visibly change the preview through the mask-1 project update.